The item classes refer to the view holder type as `RecyclerView.v`, which the real RecyclerView API has no such name for, so they do not build against it. `CategoryItem` and its sibling items need to use the proper view holder type so the adapter code builds and binds rows again.

Right now `CategoryItem` declares `CategoryViewHolder` as extending `RecyclerView.v`, and its `getViewHolder`, `bindView` and `unbindView` overrides take or return `RecyclerView.v`. It is unclear where that one-letter name comes from. The actual nested class is `RecyclerView.ViewHolder`, so these signatures match nothing real. Adding an alias or a local `v` shim would only hide the mismatch. It is cleaner to name `RecyclerView.ViewHolder` directly, since that is the type the item base class overrides probably expect.

The same wrong name shows up across the sibling items: `NativeAdItem`, `QuestionItem`, `ImageItem`, `VideoItem` and `AnswerItem`. It also appears in `StickyHeaderAdapter`'s header callbacks, which build and cast `CategoryItem.CategoryViewHolder`. All of them need to change together. Where code reads `viewHolder.c.getContext()`, the field should become `itemView`.

In `CategoryItem` itself the casts and `super` calls stay the same. A useful check is that the project compiles and that a sticky header still binds its category title.